Each provider row in settings should show that provider's last sync outcome. Today a finished sync publishes its result only to an in-memory map, so the rows have nothing stored to read and the outcome is lost on restart. A durable per-provider summary is wanted.

Right now publishSyncResult only updates _syncResults, the in-memory StateFlow keyed by credential id. The settings' provider rows read a stored summary, and nothing ever writes one when a catalog sync finishes. So I want publishSyncResult to also persist a summary built from the result, its credential and the current time, under last_sync_summary_<credential>. Saving it in this function means every path that already publishes a result gets persistence too, so I don't need hooks at each caller. The preference store hangs off the app's imageLoader, which I reach through the application context of playlistCacheRepository's context, cast to DradeVexApp. I keep the cast nullable so a missing context skips the save and the in-memory update still happens.

The save is a suspending store write, so publishSyncResult becomes suspend. Every caller probably needs a look to check it runs inside a coroutine. A test should run a catalog import and then decode the stored preference for that credential. It should assert the credential id, that the inserted count equals the published result's, and that the summary reports success.